Removing the music widget from the desktop while a song is playing leaves things running. The widget disappears from the page, but the song keeps playing, or at least the media player and the playback session stay held with nothing left on screen to stop them. Removing a built-in widget through its long-press menu should take everything it holds with it: for the music widget, playback stops, the player is released and the activity no longer keeps a session. There should also be a test that removes a widget while it is playing and proves this happens.

Today the remove path, `ItemRemoveAction`, looks up the widget's view and hands it to `widgetHost.release(view)`, then marks the item's cell empty with `page.markEmpty`. That only takes care of the view. The music widget's state does not live in the view. Its `MediaPlayer` sits in `activity.activeSession` on `MainActivity`, so taking the view down does nothing to it. The session survives the widget, and the song can go on with no control left for it.

I'll make removal also ask the activity to let go of what the widget holds. It gets the widget's id, its page and whether it is an app widget. `MainActivity` already owns the session, and probably the notes text and app-widget ids too, so it is the place that knows how to release each kind. `widgetHost.release` is the other place the code suggests. I'd rather not put the music teardown there, because view release may also happen when a page is only rebuilt or redrawn, and stopping the song then would be wrong. I still need to check where else `release` is called. The remove action is the one moment that clearly means the user threw the widget away.

The edge cases are mostly about the other kinds of widget. An app widget or a notes widget goes through the same call, so the release logic must branch on what it is given and leave other widgets' state alone. A music widget that was never played has no session, and releasing it must not fail. If a different music widget owns the active session, that one has to keep playing. I'll keep that in mind when checking how the activity matches a widget to its session. Once the player is released, `activeSession` should end up null so nothing touches a released player later.

For the test in `DesktopHomeTest`, I need a real library to play from. I'll register the `MusicWidgetTest.AudioLibrary` provider under `MediaStore.AUTHORITY` and give `ShadowMediaPlayer` media info for `/sdcard/Music/morning.mp3` with a 180_000 ms duration. Then I start the paid launcher, grant `READ_MEDIA_AUDIO` and place widget 16. I wait until `music_tv` shows a title and click `iv_play`, then assert the session's player is playing. After removing the widget from its menu and idling, the test pins two things: the shadow player's state is `END`, so it was really released and not just paused, and `activity.activeSession` is null.

One helper needs reshaping. `widgetMenu(page, widget)` long-presses the centre of the widget. On the music widget the centre probably falls on the playback buttons, which could take the touch instead of the long press. I'll split the helper so an overload takes page coordinates, and the existing one calls it with the centre point. Other tests keep the same behaviour. The new test computes the album art's position from `music_icon_iv` and the page's window locations, adds 5 pixels in from its corner, and presses there, away from the buttons. It then clicks the `remove` string in the menu that appears.

I'll also update the class's doc comment to list job 22 next to 3, 4 and 18, and add the imports the test needs: `Manifest`, `MediaPlayer`, `MediaStore`, `Robolectric`, `ShadowMediaPlayer`, `DataSource` and `MusicWidgetTest`. The notification-badge work touching other files is separate and doesn't affect this test.